The collision check in ScheduleDayView names its interval bounds l, r, al and ar. These names are cryptic, so the overlap test is hard to read and review. Rename them so the start and end of each course instance are obvious. Behaviour must stay unchanged.

Today isEventsCollide computes a start and an end for each of the two CourseInstanceLight objects. The start comes from getStartTimeInt. The end comes from adding the DateUtils.getDuration result to the start string and parsing it back as HHmm. The result goes into l, r, al and ar, and the method returns l < ar && r > al. The comment already explains that intervals overlap when each starts before the other ends, and that touching ends do not collide. The single-letter names hide that meaning, though, and "al/ar" makes it look like they belong to a rather than b.

I'm renaming these to aStart, aEnd, bStart and bEnd so the return statement matches the comment. The computations stay the same, and so do the strict comparisons and the duration variables. There are no callers to update because only locals change. A test should still show that back-to-back events do not collide and partially overlapping ones do.